Several tests of the host-facing settings (list head title and colour, coin unit, coin rate, rewards icon, hiding coins) and of single-show task payout call internal helpers directly instead of going through the task list page. They should verify what the page itself returns, so the tests follow the path a host's settings actually take.

Today `TaskAgentTest` checks `setTaskListHead` by calling `OfferModule.getHeadAttribute(null, null)` directly. It checks the coin setters by reading `getTaskJson()` off served `TaskBean`s, and its `tearDown` resets `AppConfig.coinUnit`, `coinCurrency`, `offerShowCoins` and `rewardsIcon`. `TaskServicesTest` pays a single-show task by calling `TaskShowMsg.callbackRewards(null, dialogTask)` by hand. None of these go through a `WebActivity`, so they never cover the bridge the page really uses. I'll fold the empty-title fallback into the existing head test in `TaskScreenTest`: it should give `LocalizedText.earnYourRewardText()` and `#DC2625`. I'll also add a coin test there that opens the list with `openList(APP)` and reads `getOfferDatas`.

`TaskScreenTest` probably doesn't reset those `AppConfig` fields in its teardown, so the new test restores them in a `finally`. That keeps other tests from inheriting the gem settings. The test should pin down four things: `coins` of 50.0 at rate 0.5, `coinUnit` "gems", `rewards_icon` "gem.png", and no `coins` key after `setOfferNotShowCoins`. It assumes the first list entry is app1, and that ordering still needs a check. The imports that become unused in `TaskAgentTest` go. Before I drop the single-show test, I still need to confirm a page-level test covers that payout.